The download bean carries getters for id, url and status that nothing calls anymore, now that the data layer has been folded into a single repository. That dead surface makes the class harder to read. Trim it to what callers actually use, with no change in behaviour.

DownVideoBean is a Serializable holder with public fields for row id, DownloadManager id, title, url, path and status. It also has a getter for every field. The repository and screens around it are being slimmed down, and getId, getUrl and getStatus probably have no remaining callers. Anything that still needs those values can read the public fields directly. I'm keeping getDownTagId, getTitle and getPath because they are probably still referenced. Before deleting the others I still need to search the project, including any reflection-based or Gson uses, to confirm nothing calls them. I'll also collapse the class comment to one line to match the terser style elsewhere.

I'm not touching the fields themselves, because the downloads table maps onto them and the class stays Serializable. Serialized instances therefore keep the same shape. No new test is needed. The new Robolectric test that counts DownloadManager requests should still compile and pass, though it never touches DownVideoBean.